The home screen's restart lambda, HomeContentLambda, is still typed with placeholder types where the real ones belong. Its modifier, theme, navigation and composer slots use SessionFactory, HomeTheme, NavigationCallbacks and Composer2. The functions it restarts and the code that builds it work with Compose's Modifier and Composer, the app's NavState and a NavHostController. Because of this, the home restart paths do not line up and the module does not build cleanly. The lambda should carry and pass exactly the types its callers and callees use, so that all three home restart kinds recompose correctly.

HomeContentLambda is a Function2 that takes a composer and a flag argument. It switches on classId to re-invoke one of three home composables: HomeContentScreens.HomeContent for kind 0, UiHelpers.HomeScreen for kind 1, and AppHelpers.HomeNavigationEffect for any other kind. It holds a modifier, a theme, navigation callbacks, the HomeParentViewModel and the captured changed flags. In every branch it casts the composer argument to Composer2, unboxes the incoming flag only to discard it, and passes UiHelpers.interleaveBits(this.$changed | 1) on. The captured fields are typed SessionFactory, HomeTheme and NavigationCallbacks.

The problem is that these types do not match anything on either side. The home effect it restarts takes an androidx Composer, a NavState, a Modifier and a NavHostController alongside the view model. The Kotlin side now builds this class as a (Composer, Int) -> Unit restart block from exactly those values, in the view-model-before-navigator constructor order. So every field, both constructors and the three composer casts need to move to Modifier, NavState, NavHostController and Composer. I also need the androidx imports for Composer, Modifier and NavHostController.

One alternative the code suggests is keeping the placeholder types and adapting at the call sites. That would mean wrapper conversions in every helper, and it leaves the odd type names spreading further. Another is switching the Kotlin caller back to its own restart class. But that duplicates the dispatch this class already does for all three kinds. Retyping the class keeps a single restart implementation.

I will keep the field and parameter names, $theme and $navigationCallbacks, even though they now hold a NavState and a NavHostController. Renaming them would widen the change, and nothing depends on the names. Whether a later rename is worth it is a separate question. The note on the second constructor says the differing parameter types keep a swapped call from compiling. That stays true, because HomeParentViewModel and NavHostController are still distinct types. The first constructor still hard-codes classId 1, so it can only restart UiHelpers.HomeScreen. The flag handling stays as it is: bit 0 is forced on, and the incoming changed argument is ignored.

The class implements raw Function2, so the Kotlin side's unchecked cast to (Composer, Int) -> Unit works. A wrong composer type would only show up as a ClassCastException at invoke time, so the Composer cast in each branch must match what the runtime actually passes. The three target functions need a look to confirm their argument order: changed, composer, NavState, Modifier, NavHostController, view model. The branches pass $theme before $modifier, and that order has to match. AppHelpers.HomeNavigationEffect and HomeContentScreens.HomeContent probably both forward to homeGraphEffect. If so, kinds 0 and 2 behave the same, which seems intended.

A test should build the lambda through the six-argument constructor with kind 2 and invoke it with a Composer and an Int. It should check that the home navigation effect receives the same NavState, Modifier, NavHostController and view model, with flags equal to interleaveBits(changed | 1). A second case should confirm that the five-argument constructor always routes to HomeScreen. Beyond that, the main check is that the module compiles with the real Compose and navigation types.